In PhotoFeatureActivity, some comments are wordier than they need to be, and one runs past the usual line width. A few say "picture chooser" where "chooser" is enough. The comments should read more consistently and fit the line length, so the file is easier to scan. The code's behaviour must not change.

This is comment-only work. The KDoc on the default type (1 when there is no intent) and the note on the "isCameraToGallery" extra both say "picture chooser". Nearby comments already say just "chooser", for example the one about passing the raw type under "from_statu". So I shorten those two to "chooser" to match. The comment above the ClickUtils.doubleClick handler, which explains that the start button only calls checkAndRequestPermission and that the chooser opens from the grant callback or from onActivityResult, has a first line that is too long. I rewrap it across two lines and keep the wording.

I leave "picture chooser" in the comment about finishing after startActivity, and in the start-button comment. There the fuller name still reads well, and I want to keep this pass small. Nothing executable changes: the extras, their keys and the permission flow stay exactly as they are. No test is needed beyond a build that still compiles.